When the system recreates the message list fragment, for example after process death or a configuration change, it uses the no-argument constructor. The title is lost, so the list shows nothing and taps do nothing. Separately, if the user leaves the screen while a message fetch is still running, the callback tries to open the detail screen with no activity and can crash. The restored fragment should behave like a freshly created one, and a late fetch should be ignored safely.

MyMessageFragment keeps `title` and `context` only in fields set by the two-argument constructor. Android restores fragments through the no-arg constructor, so after recreation both fields are null and loading, row text and tap handling all skip their work. The fix the framework expects is to put the title into the arguments Bundle in the constructor with `setArguments`. Then in `onCreate`, if `title` is still null and arguments exist, I read it back and take `context` from `getActivity()`. I check `title == null` so a fragment built normally keeps what it was given. Moving everything to a static factory would be cleaner, but callers use the constructor, so I keep it. MyNoticeFragment has the same pattern and gets the same treatment.

In the `done_array` callback the HUD is hidden first. Then I also require `getActivity() != null` before building the Intent, because a fragment that is detached would otherwise crash building the Intent with a null context. A test should recreate the fragment with arguments only and check that the title survives. It should also check that a callback arriving after detach opens nothing.